The click-throttling subscriptions in our list adapters and some fragments get their scheduler from an opaque helper, `U9.a_2.a()`, which does not say which thread it is. We want every 100 ms tap throttle to name the Android main thread explicitly, so readers and reviewers can see where clicks are handled.

In AccountTypeAdapter, each bind wraps the row's itemView in a click observable. It throttles with `s(100L, TimeUnit.MILLISECONDS, U9.a_2.a())`, combines with `updateAddressDataSubject` through `DataPassthrough`, and subscribes `AccountToggleHandler`. The other adapters and EvteRixPlanDetailsFragment use the same pattern, and the comment in FaqAdapter already says the throttle runs on the main thread. So `U9.a_2.a()` is probably the main-thread scheduler, but the name does not show that. I am swapping it for `AndroidSchedulers.mainThread()` and adding that import in each file, rather than wrapping `U9.a_2` in a better-named helper, because the library call already reads clearly.

The 100 ms window, the `u` combiner and the consumer stay as they are. Only the scheduler argument changes, so behaviour should match if my guess about `U9.a_2` holds. That guess still needs a check. Some call sites are in files not listed here, so I need to search for every remaining `U9.a_2` use, including direct `a_2` imports like the one in the fragment. A test should confirm that a tap on a bound row still reaches `AccountToggleHandler` on the main thread, and that two taps within 100 ms call it only once.